MatchProfileCommBar still gets its child views through the deprecated Kotlin synthetic view properties for the comm_match_profile_new_comm_bar layout. The project is moving off the kotlin-android-extensions plugin, and this class must compile and behave the same without it. Its badge counter, badge text, send-message, send-smile and smile-icon views must keep resolving from the layout with the same types.

Today the class imports kotlinx.android.synthetic.main.comm_match_profile_new_comm_bar.view.*, so the body reaches matchProfileBadgeCounter, matchProfileBadgeCounterText, matchProfileSendMessage, matchProfileSendSmile and matchProfileSendSmileIcon as extension properties on View. Once the plugin is gone, that import and every one of those references stop compiling. I could move to view binding or cache the views in lateinit fields. Either would mean rewriting each use site in the class body, though, and the sibling classes in this migration are taking a lighter route.

So I will keep the names and declare private extension properties on android.view.View at the bottom of the file. Each one calls findViewById with the matching R.id and a non-null assertion. The call sites stay as they are. The types are TextView for the badge text, ImageView for the smile icon and plain View for the rest. These should match what the body calls on them, so I still need to check each use.

One difference from synthetics is that there is no view cache. Every access does a fresh lookup, which is cheap for a layout this small. A missing id also now throws immediately instead of failing later. A test should inflate the comm bar, check that each of the five views resolves, and confirm that the badge text and the smile icon still update as before.